The coroutine bodies and callbacks across the app refer to Kotlin's Unit through the alias pf.j_2.a instead of Unit itself. That includes the video-cut export coroutine and several other jobs. The alias makes the code harder to read and ties these classes to a holder class that adds nothing. Every caller except the billing purchase query should name kotlin.Unit directly, in both generic signatures and return values. Behaviour must stay exactly the same, because the alias is only Unit.INSTANCE.

Right now the cut-export coroutine uses pf.j_2 in three places. Its m override is declared to return rf.d_2<pf.j_2>. Its h method resumes the fresh copy with q(pf.j_2.a). Its q body returns pf.j_2.a both from the early exit and at the end. The early exit happens when isSaving is already true or when the view model is still in PENDING_SAVES. Since pf.j_2.a is declared as Unit.INSTANCE, the value is identical either way. The only problem is that readers have to follow an indirection, and the rf.d_2 type parameter names a holder class rather than the real type.

I will import kotlin.Unit and replace every use with Unit and Unit.INSTANCE. That keeps the casts in m the same shape, just with Unit as the type argument. The PENDING_SAVES synchronized block, the isSaving post and the RxFFmpegInvoke call all stay untouched. I am not deleting pf.j_2 outright, because billing.QueryPurchasesCoroutine still names it. Instead I will make the class final with a private constructor, and update its comment to say that only that caller remains. That keeps anyone from subclassing or instantiating the holder. The other coroutine classes need the same treatment: VideoExporter, NotifyDeleteSuccessJob, RemoveVideoEntriesCoroutine, AdContinuation, RemoveAudioFileJob and the ExtensionSelectAction lambda. The project should probably be searched for any remaining pf.j_2 references beyond the billing one. Any of those would still compile, but they would defeat the cleanup.

Since the returned object is the same singleton, a test should pin down identity. It should check that running the export coroutine's h with the save guard already set returns an object identical to Unit.INSTANCE. A second test should check that a second launch while PENDING_SAVES holds the view model still short-circuits without posting isSaving again. The rest is a matter of the build compiling cleanly.